In the TV guide, the Options sidebar only offers the day filter, time of day and "jump to live". There is no way to switch which channels the grid shows, so it stays on whatever category the guide opened with. I want the sidebar to list the guide's categories: "All", "Favourites" and each live category. Picking one should reload the grid with that category's channels, update the guide title and close the sidebar. The chosen day and time of day should also be kept by the guide as a whole, not lost when the grid changes category.

Right now `EpgFragment` wires `clOptions` to make `llOptionsSidebar` visible and focus `clDayFilter`. `clDayFilter` and `clTimeOfDay` open the fragment's own `showEPGDaysDialog` and `showEPGTimeOfDayDialog`. Those write the choice into the fragment's own `currentlySelectedEPGDaysFilterIndex` and `currentlySelectedEPGTimeOfDayFilterIndex` fields. Nothing in the sidebar lets the user change category. The category only arrives through the `categoryID` and `categoryName` arguments read in `onCreateView`. So the grid is fixed to one category for the fragment's lifetime.

The category list and the category switch belong to `TVGuideActivity`. It holds `liveListDetailAvailable` and knows how to react to `handleCategoryClick`. It then hands the result back to the fragment through `userChangedCategory`. I'll add a `guide()` helper that casts `requireActivity()` to `TVGuideActivity`.

A new `showOptionsSidebar` will:
- clear `llEpgCategories`, so reopening the sidebar doesn't duplicate entries;
- inflate one `item_epg_category` TextView per entry in `liveListDetailAvailable`, treating null as an empty list;
- make each click call `handleCategoryClick` with the entry's ID and name, then `hideOptionsSidebar(true)`;
- show the sidebar and focus `clDayFilter` as before.

Rebuilding the list on every open rather than once in `onCreateView` also picks up any category list the activity loads after the fragment is created.

The day and time-of-day state moves to the activity for the same reason. If switching category rebuilds or replaces the grid, values kept only in fragment fields would probably reset. So `clDayFilter` and `clTimeOfDay` now call the activity's `showProgramGuideDateDialog` and `showProgramGuideTimeOfDayDialog`. The fragment's own dialog functions stay, but their callbacks now write through the activity's setters, so there is a single source of truth. I still need to check that the activity side exists and behaves:
- `setCurrentlySelectedEPGDaysFilterIndex` and the time-of-day setter;
- the dialog functions;
- `handleCategoryClick`, which should handle "All" and "Favourites" as special IDs;
- `userChangedCategory`, which should update the title and reload the grid.

I also need to confirm the fragment's time-window calculation reads the activity's values. Otherwise the dialogs would change nothing.

The cast means the fragment can only live in `TVGuideActivity`. I believe that is its only host, but I'll check. The test should open the guide on imported data, press `cl_options` and assert the sidebar lists "All", "Favourites", then the live categories in order. Picking "Sports" should:
- leave only its channel in the grid, with a real programme rather than the "no programme" text;
- make the title start with "Sports";
- leave the sidebar GONE.

Picking "All" afterwards should restore the full channel count.